The lazy-update path in the lazysnap module uses opaque names. The two booleans are called flag and drawing, and the processor is called paintActivity or processThread. That makes commitStroke and updateSelection hard to follow. The names should say what each value means so the branching can be read without guessing.

LazyUpdateTask holds the processor and two booleans and passes them unchanged to updateSelection on the worker. In updateSelection, a false first flag applies the eraser. A true first flag with a false second one only resets the collected points. Both true runs the lazy update and then sends onPhotoChanged(false). commitStroke fires notifyDone(true) up front only when both are true. So the first boolean really selects brush versus eraser, and the second says whether the stroke moved. The names flag and drawing hide that, and the constructor argument paintActivity is plainly wrong for a FrontBackProcessor.

I'll rename them brushMode and moved consistently in the task, commitStroke, updateSelection and its doc comment. I'll also fix the processThread parameter name in ProcessThread, EraserTask, AddPointsTask, RestoreEraserTask and RestorePointsTask. Behaviour and argument order must stay identical. A test should pin down that each of the three flag combinations still reaches the same branch, and that the notifications fire in the same order.